The engineer home list request class depends on helpers and annotations with unclear names: `e_2`/`f_2` for nullability, `l0_2.p`/`l0_2.g` for parameter checks and equality, and `i_2.a`/`k_2.a` for building strings. Nobody can tell what these do without tracing them. This makes the class hard to read and review. It also ties the class to imports that may not stay stable. The class should express the same behaviour through standard, recognisable library calls and annotations. Nullability checks, equality, hashing and `toString` output must stay exactly as they are today.

Today `EngineerHomePageListApi` and its nested `Lists`, `Bean`, `User` and `Image` classes mark fields, return values and parameters with `@e_2` and `@f_2`. Judging by placement, `@e_2` sits on values that are never null and `@f_2` on the `equals` argument. Constructors and `copy` methods call `l0_2.p(value, "name")` on every reference argument. The `equals` methods compare reference fields with `l0_2.g`. The `toString` methods start from `i_2.a("Prefix(")` and, in `User` and `Image`, finish with `k_2.a(create, intField, ')')`. The intent is clear from context, but the names are opaque. A reader has to go look up each helper to confirm that `p` throws on null, that `g` is a null-tolerant equality, and that `k_2.a` appends an int and a char and then returns the string.

The fix is to say each thing directly. `@e_2` becomes `org.jetbrains.annotations.NotNull` and `@f_2` becomes `Nullable`. `l0_2.p` becomes `Intrinsics.checkNotNullParameter` and `l0_2.g` becomes `Intrinsics.areEqual`. The string builders become `new StringBuilder(...)`, and the tails become `create.append(x).append(')').toString()`. I am choosing the JetBrains annotations and `kotlin.jvm.internal.Intrinsics` over `java.util.Objects.requireNonNull` and `Objects.equals` because neighbouring API classes such as `InstrumentListApi` already import exactly those. Matching them keeps the package uniform. Rolling a small local helper would just reintroduce the readability problem under a new name.

The main risk is any change in observable behaviour, so I want to go through the edge cases. The `toString` output has to remain byte-for-byte identical. For example, `User` must still render `User(avatar=..., nickname=..., uid=N)` with the trailing parenthesis. That holds only if the old `k_2.a` really appended the int and then the char with nothing else, which I should confirm before relying on it. `equals` keeps the same field order and the same primitive comparisons, and `hashCode` is untouched. Null-argument handling should still throw at the constructor or `copy` boundary and name the parameter. Whether the exception type and message match the old helper still needs a look.

I am not touching any logic. This includes the ordering comments and the lack of a range check in `setPage`, and the positional `copy`/`component` structure stays as it is.

The same pattern appears across the package. `HomeConfigurationApi` and `ViewUserProfileApi` use the same imports, `ViewUserProfileApi` also uses an unclear `f3.b_2`, and `InstrumentListApi` still uses `i_2.a` and `k_2.a` in its `toString`. Those need the same treatment, so that the old imports (`androidx.activity.i_2`, `ff.*`, `jd.l0_2`, `m0.k_2`, and `t7.a_2` where present) can be dropped everywhere. Once the last caller is gone, I should check whether anything else in the project still references them before considering their removal.

For tests, I would pin down the exact `toString` strings for `Lists`, `Bean`, `User` and `Image` built from fixed values. I would check that two equal instances compare equal and share a `hashCode`, and that changing any single field breaks equality. Passing null for a `@NotNull` reference parameter to a constructor or `copy` should throw. The `setCity`/`setLat`/`setLnt` setters should reject null and return the same instance for chaining, and `getApi` should still return `api/v1/home/gongchengshi/index`.